When someone opens the Follow tab with a saved login whose token the server no longer accepts, the video list ends in the skeleton fail state. After the user signs in again and taps retry, the page should fully recover, showing both the followed users strip and all their videos, not just part of it. Nothing currently checks this recovery path, so it could break unnoticed. I want it pinned down.

The existing tests in CommunityHomeFollowFragmentTest cover the happy paths: opening the Follow tab, picking a user, and checking that the shown list matches the server's ids. None of them starts from a failed load. The failure I care about is a stale session. I can reproduce it by writing a LOGIN_USER entry with an expired token through PrefUtils and calling restoreLoginUser, so the app believes it is logged in. The first requests then fail and the list's SkeletonLoadingView should end with status Fail. The important point is that when the follow request fails, the strip of followed users probably has nothing to show either. So a retry that only reloads the list would leave the page half-empty. The retry has to go back through the follow page so both parts reload.

In the test I wait for the Fail status before changing anything, so the retry really is the recovery path and not a race with the first load. Then I get a valid token by calling the fake server's oneKeyLogin endpoint directly, put it into HttpClient.token, and click R.id.skeleton_state. Reaching the SkeletonLoadingView means walking three parents up from skeleton_state. That depends on the layout's nesting, so I look it up again each time instead of caching it. The assertions are that the list fills to 10 items, which covers all followed users' videos, and that strip.getData(3) is non-null, which shows the strip was reloaded too.